The video interstitial has no test coverage for several behaviours it must get right. Each quartile tracking pixel should fire exactly once. The close button should stay hidden until the skip time. Back during playback should not dismiss the ad, and back afterwards should go through the end card before dismissing. For rewarded ads, cancelling the post-roll should still reward, while cancelling the pre-roll should not. Today these tests are hard to write: tracking pixel hits from different placements cannot be told apart, and the interstitial helper methods cannot be used from other test packages.

In `InterstitialTest`, the helpers `show`, `closeButton` and `content` are package-private. They cache and show an interstitial, find the top-right close button, and return the activity's content view. I want the new video presenter tests to live next to the fullscreen code in `rm.com.android.sdk.ads.fullscreen`. Package-private helpers cannot be reached from there, so I will make them public. Copying them into the new test would only duplicate logic that already works.

The second problem is how pixels are counted. The existing video test waits for `server.paths("/pixel/impression")`, `/pixel/creativeView`, `/pixel/start` and `/pixel/companionCreativeView` to each reach a size of 1. Those paths are shared by every placement, and the server appears to be shared across tests. Once a second video test runs, exact-count checks like "exactly once" become unreliable. A rewarded test already waits on `/pixel/start` in the same way. Clearing the server's record between tests would also work. But namespacing each placement's pixel URLs under its placement id keeps the counts independent even inside a single test that shows two placements. The ad fixtures the server returns probably need to change so that their tracking URLs carry the placement id. I still need to check where those fixtures are defined. Then I will update this test to expect `/pixel/inter-video/...`, and the rewarded test to expect `/pixel/rewarded-1/start`.

The new tests should pin down several behaviours. After playing past the end and completing, `firstQuartile`, `midpoint`, `thirdQuartile` and `companionCreativeView` each appear exactly once. It is worth pausing briefly before checking, so a late duplicate would be caught. Before the skip time, the close button stays invisible and back is ignored. After a seek and a tap, the button becomes visible. The first back press shows the end card without dismissing, and the second back press dismisses. Finally, on a rewarded ad, cancelling the pre-roll dismisses without completion, while cancelling the post-roll still completes.